Several Robolectric screen tests each carry their own copy of two small workarounds. The first is a two-second main-looper idle before a tap, because the app's throttled click handling drops taps that come within a second of the device's start. The second is a helper that builds a browsable link intent and resolves which activity the manifest sends it to. The copies have drifted: one resolves with flags 0 and sets a ComponentName, while another uses MATCH_DEFAULT_ONLY. Tests should share a single, documented way to tap and to open a link from outside.

Today, HomeTabsTest has a private linkFromOutside that wraps a link in an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the application's packageManager with MATCH_DEFAULT_ONLY and sets the class name to the target it finds. BookmarkFragmentTest does nearly the same thing inline, but it passes 0 as the flags and uses setComponent with a ComponentName. For taps, HomeTabsTest, BookmarkFragmentTest, ArticleReaderTest, ArticleDetailFragmentTest, RentalsFragmentTest and AccountScreensTest each idle the main looper's shadow for two seconds and then call performClick. Each carries its own comment about ThrottledClickListener or about taps being dropped near the start. BookmarkFragmentTest, RentalsFragmentTest and AccountScreensTest also import Looper, Duration and shadowOf just for this.

The cause is plain duplication of a timing quirk and of an intent-building recipe. Every new test that taps a throttled view has to know about the throttle and copy the idle. Forgetting it gives a silently ignored click and a test that times out in await rather than failing clearly. The link helper is private to one class, so the bookmark test reinvented it with slightly different flags.

StubServerRule is already the object every one of these tests holds, and it already has launchHome, shown and await. I'll put tap(view) and linkFromOutside(link) there. Here is why I pick the rule over a top-level function in the stubs package, next to views and texts. The callers already read as stub.launchHome(...) and stub.shown(...), and keeping the whole "drive the app" vocabulary on one object is the most discoverable choice. I keep the two-second idle rather than something tighter. The doc should say the listener drops taps within a second of its last accepted one as well as within a second of the device's start, and a two-second idle covers both. linkFromOutside will use RuntimeEnvironment.getApplication() and MATCH_DEFAULT_ONLY, which matches the HomeTabsTest version. The bookmark test moves from flags 0 to MATCH_DEFAULT_ONLY. That probably changes nothing for a browsable VIEW intent whose manifest filters declare DEFAULT, but it is worth a check that the bookmark link still resolves.

There are some edge cases. In RentalsFragmentTest the idle currently sits before both branches, including the system-back branch, which does not tap a throttled view. Moving the idle into tap means the back-press branch no longer idles first. I expect onBackPressed does not depend on the throttle, but the loop's second pass should still be watched. AccountScreensTest has an earlier row.performClick that is left alone; only the toolbar tap goes through tap. Because the rule's tap does the idle itself, callers no longer wait on their own, so the long-lived clock simply advances two seconds per tap. Repeated taps in one test therefore stay at least a second apart.

Beyond the rule itself, I need to drop the unused imports in every touched test: Looper, Duration, shadowOf, Intent, Uri, PackageManager, ComponentName and RuntimeEnvironment, wherever they become dead. The rule needs Intent, View, Looper, Duration, shadowOf and RuntimeEnvironment. The existing tests are the verification. The article-open, audio-play, comments-open, toolbar-back and deep-link notification, newsletter, subscription and bookmark cases should all still pass. That confirms the shared tap still clears the throttle and the shared link helper still lands on HomeActivity.